The factory that provides the stream of LetterReveal events is typed against the opaque names db.f_2 and cc.c. The Javadoc, the Factory type argument, the constructor, create, get and provideConfigStream all use these names. A reader cannot tell that the factory deals in an RxJava Flowable fed by a PublishProcessor of IncomingEvent. The sibling factories are being moved to the real RxJava types, and this one should match them. The dependency graph should then read clearly and type-check against the names its callers actually use.

ConfigStreamFactory is a Dagger Factory. In get() it resolves a LogEventConsumers provider and then an events provider, and passes both to provideConfigStream. That method calls IncomingGameEvents.letterRevealEvents and wraps the result in Preconditions.checkNotNull with the "Cannot return null from a non-@Nullable @Provides method" message. No result is kept, so every get() builds a new value. The logic is sound. The problem is only the types: the produced value is written as db.f_2 and the events source as cc.c. Those names are unclear and say nothing about what they are. The sibling factories (GameStreamFactory and the LogConsumer sink factories) are being moved to io.reactivex.Flowable and io.reactivex.processors.PublishProcessor, so this file has to follow.

I will write the fully qualified RxJava names in place and not add imports. That matches how the siblings are written and keeps each change local to its declaration. I leave the body alone: the call order, the null check and its message all stay the same. The class already uses dagger's Factory and Preconditions directly, so those references need no change. Some siblings need those swaps, but this file does not.

Every place that names the types must change together: the Javadoc, the implements clause, the field, the constructor, create, get and provideConfigStream. Otherwise the generics stop lining up. IncomingGameEvents.letterRevealEvents probably already takes a PublishProcessor and returns a Flowable; that signature still needs a look. The same goes for the component that wires the PublishProcessor provider in. A test should check that get() returns the Flowable from letterRevealEvents unchanged, that it builds a new one on each call, and that a null result throws NullPointerException with the existing message.